The help center's analysis list adapters do not work. The shared base adapter calls unclear methods where it should get the row's root view, refresh after items are added or cleared, and report the item count. Tapping a row also hands listeners the analysis step instead of the fix on offer. The list should build and refresh correctly, and a tap should deliver the fix to run.

Today BaseItemAdapter passes binding.D() to the ViewHolder constructor. addItem and clearItems end with j(), and the class overrides a method named e() that returns items.size(). It is unclear what these names refer to. None of them matches the RecyclerView.Adapter or ViewDataBinding API the class relies on, so the @Override on e() does not stand, and the adapter never signals data changes. I'll use getRoot(), notifyDataSetChanged() and getItemCount(). Rather than working out finer-grained notifications, I'll keep the wholesale refresh, since clear touches the list as a whole. The subclass ItemAdapter has the same problem with o, q, R and e(), and so does LogLevelAdapter. They need the matching onBindViewHolder, onCreateViewHolder and setLifecycleOwner names.

ItemClickListener.onItemClick currently takes an AnalysisStep. What a tap should do is run a fix, so the listener should receive a Solution from the solution package, which offers getText() and execute(Activity). The view item exposes that through getSolution(), and the analyze code's import moves to the same package. ItemAdapter only calls the listener when the value is not null, and that guard stays. Whoever implements ItemClickListener probably needs updating to the new parameter type. Tests should cover three things. Adding or clearing items should change getItemCount and notify observers. A tap should pass the current Solution through. A tap with a null value should never reach the listener.